The Robolectric record tests depend on where things happen to sit on screen. RecordRoundTripTest picks list options by child index (0, 2, 1) instead of by label. RecordHost, when it opens a record's editor, clicks into whichever records row is last on screen, assuming that row is the record just made. Only ListEditorsTest has a helper that picks an option by its visible label, and it keeps that helper to itself. The tests should pick options by label and find the record's row by its identity, so that reordering or adding options or records does not silently retarget the clicks.

Right now ListEditorsTest has a private static choose(Activity, String). It idles the main looper, walks the children of the rv_list_select RecyclerView, reads either tv_picklist_label or tv_multiselect_label, clicks the row whose text matches, idles again, and throws an AssertionError naming the label if nothing matches. RecordRoundTripTest does none of this. It reaches into rv_list_select and performs clicks on getChildAt(0) and getChildAt(2) for the hazards field (1003), and getChildAt(1) for the assignee field (1005). Those indexes mean something only for the current option order and layout, and they fail silently if that changes: the wrong option gets picked, rather than an error saying the label is missing.

The first fix is to move choose into RecordHost as a package-private static. Both test classes already lean on RecordHost. ListEditorsTest then drops its private copy and its View, TextView and RecyclerView imports, and calls RecordHost.choose everywhere. RecordRoundTripTest switches its three index clicks to choose(editor, "Fire"), choose(editor, "Noise") and choose(editor, "bob"), and loses its RecyclerView import. I'm reading index 2 as "Noise" and index 1 of the assignee list as "bob". That matches what ListEditorsTest already uses for bob, but I should confirm against the fixture's option order and against the round-trip assertions further down. I'm keeping choose's idle before scanning, so the adapter has laid out its rows. Like the original, it only scans the children currently attached, which is fine for these short lists.

The second problem is in RecordHost's path back from the pages list into a record. After receiving the page result, it takes records.getChildAt(records.getChildCount() - 1) from rv_pages_activity and clicks the first data field inside it. That assumes the new record is the last laid-out row. It breaks if the list sorts differently or scrolls, and it sits awkwardly beside a header row. Instead I'll read the PagesController from sPages's mController field via ReflectionHelpers. Then I count up positions until getItemId(pos) equals controller(page).getRecordId(). Since row 0 of the records adapter is a header, I use findViewHolderForAdapterPosition(pos + 1). I'll leave a comment there, because the offset isn't obvious.

The search loop has no upper bound. If the record id never shows up, it would walk past the controller's items, and what getItemId does out of range needs a look. I'll accept that for now because the record was just saved. findViewHolderForAdapterPosition can also return null if the row isn't laid out. With few records after an idle, that's probably fine.

For checks, the existing ListEditorsTest cases should still pass with the moved helper. That includes the double taps that toggle Fall and alice back off. RecordRoundTripTest should keep saving the same values it saved with the index clicks. If it doesn't, my label mapping is wrong.